The request-configuration helpers that the follow, cancel-follow, review and shared-file calls pass into their network requests carry opaque numbered names. These are CommonExtKtNetRequestApiDeferred3, 5 and 6. Nothing in those names says which one builds the encrypted POST body, which one sets up the plain GET, and which one handles the fallback for oversized query strings. Reading or changing these call sites means digging into the utils package every time. The helpers should have names that state their role, and every caller should be updated, with no change in request behaviour.

In followUser there are two branches, chosen by whether API.BASE_URL contains a particular host. In one branch the option object goes to JSON, is encoded with HttpUtils.encodeBody using the "febbox" cipher keys, and is wrapped in CommonExtKtNetRequestApiDeferred3 before it goes to cancelFollowPostRequest. The other branch builds a query string and measures its UTF-8 byte size. Below 7*1024*1024 bytes it uses CommonExtKtNetRequestApiDeferred5 with cancelFollowGetRequest. At or above that it uses CommonExtKtNetRequestApiDeferred6 with postLargeRequest. The numbered suffixes tell a reader nothing, so I want names that describe each role: NetRequestEncryptedPostBlock, NetRequestGetBlock and NetRequestLargePostBlock.

I'm renaming in place rather than adding wrappers or typealiases that sit next to the old names. Keeping both would leave two vocabularies in the codebase, and the numbered names would keep spreading. The constructor arguments stay exactly as they are: (null, null, "") plus the encoded body for the POST variant. The 7MB threshold, the host checks and the request functions also stay untouched, so behaviour is unchanged. The declarations in the utils package have to be renamed as well. Every importer has to switch over in the same change: followUserAction, the review posting code, openSharedFile and cancelFollow, and probably more. I also need to fix comments that mention the old names, such as the one in followUserAction about the large-URL fallback. A project-wide search for "CommonExtKtNetRequestApiDeferred" should come back empty afterwards.

This is a pure rename, so the compiler catches most of it. A useful test would still pin down the branch choice. Take a query just under 7*1024*1024 bytes and one exactly at the limit, and check that the first gets the GET block and the second the large-POST block. Then check that the encrypted-host branch still sends the encoded body.